On the loading page, if the driver opens the camera and cancels without taking a photo, the confirm dialog still pops up. It offers to go ahead with loading even though no photo was taken or uploaded. The dialog should appear only when a photo has already been uploaded, so that a load is never confirmed without photo evidence.

In LoadingActivity's camera result handling, onStartCammeraResult returns a null map when no photo comes back. On the loading page (status 7) the code brings up the confirm dialog anyway, with wording chosen by payer and then payType. A cancelled camera therefore lands the driver on the same "upload succeeded" confirmation as a real shot, and the load can go ahead without any photo. I want to keep the branch but narrow it to when imageUrl is non-null and non-empty. That way a driver who already uploaded a photo and then backs out of a retake still gets the dialog. Dropping the branch entirely would lose that case. The unloading page keeps doing nothing. The odd gap where pick() words the text by payType alone is a separate matter, so I leave it alone.

The test in LoadingActivityTest should click pick and feed back RESULT_CANCELED for the started camera intent. It should then check that no shown dialog holding dialog_operate_content is still showing. After that, the existing shoot-and-confirm path should still work.